If the player presses back while the wait screen is showing, the delayed jump to the result screen still fires about two seconds later. By then the screen's views are gone, so the app can crash or navigate unexpectedly. Leaving the wait screen should stop the pending navigation cleanly, and the user should stay on the previous screen without any crash.

Right now WaitFragment starts its animation and then schedules a one-off `new Timer()` task that posts navigation to the result screen after a delay. Nothing keeps a reference to that timer. When the view is destroyed in P(), the binding is cleared and Q is set, but the task keeps running on the Timer's background thread. It then tries to navigate from a fragment that is no longer on screen, which probably throws. I'll store the Timer in a field and cancel it in P(), next to clearing the binding. That way the lifetime of the task is tied to the view. Checking a flag inside the task would leave a race and keep the thread alive.

For the test, I'll go to the wait screen by tapping btnListo and then btnNo six times, and press back through the OnBackPressedDispatcher. Then I'll idle the main looper, sleep past the two seconds, and idle again. The crash happens on the timer thread, so I'll install a default uncaught-exception handler, restore it in a finally block, and assert that nothing was caught. I'll also assert that btnSi is still present.